When fetching a remote file over SFTP in the background fails partway, for example on a bad path or a read error, the SFTP channel stays open. Repeated failures leave dangling channels on the SSH session. A failed fetch should release its channel and still return null.

Right now doInBackground declares the ChannelSftp inside the try block. It opens the channel through SSHManager.openSftpChannel, cds to the home directory, reads the file and builds the bitmap. If anything throws after the channel opens, the catch block only prints the stack trace and returns null. The channel is out of scope there, so nothing can disconnect it and it leaks. I'll move the declaration above the try and initialise it to null. Then the catch can call disconnect on it, with a null check to cover the case where device lookup or opening the channel itself throws.

I'm keeping this cleanup in the catch rather than a finally. I'm not sure yet whether the success path closes the channel or hands it back for reuse. Disconnecting it in a finally could break that, so the success path still needs a look. A test should force a failure after the channel opens, such as a missing file, and assert that the channel ends up disconnected. It should also check that a failure before the channel opens still returns null without a NullPointerException.